The device lookup in CallActivity is hard to read. It walks the configured devices to find the one matching the current device_id and show its nickname in the nav bar, but the variables have opaque names (ddata, ddat, GOT_STR). Rename them so the loop's meaning is obvious to the next maintainer. Behaviour must not change.

The block builds a JSONArray from getIDCConfig().getDevices(). For each entry it reads "NickName" and cuts it to the first 12 characters plus ".." if it is longer than 13. It then reads "Code", logs it, strips dashes, uppercases it with the default locale, and compares it to device_id. On a match it sets the nav bar to the nickname. None of that logic is wrong. The problem is that ddata, ddat and GOT_STR say nothing about what they hold, and GOT_STR reads like a constant even though it is reassigned. The settings screen has the same problem with names like myArray and temp, so this is part of a wider naming cleanup and not a fix.

I'll rename to devices, device and code, which is exactly what the JSON holds. I'm deliberately not touching the logic: the odd truncation bounds, the redundant null check on a freshly constructed array, the locale-dependent uppercase, and the loop continuing after a match all stay as they are. This is purely a rename, so existing behaviour should be unchanged, and any test would only need to confirm that a matching dashed, lowercase code still sets the truncated nickname.